The invoice-creation test walks the whole flow but never goes through serial-number capture. It submits product details with barcode scanning left off, so the serial path is untested end to end. The test should turn scanning on and enter a serial number manually. It should then confirm that the scanned count shows one and that the saved invoice's first product carries that serial number.

Today the test picks a model and a quantity, then clicks nextInvoiceDetailsSubmitTv and goes straight to review. It only asserts the invoice number and the buyer's name on the stored invoice. I want the serial route covered from start to finish. First I grant the CAMERA permission on the Robolectric application so the scan screen can open, then tap scanBarCodeCb before submitting. On the scan screen I use addSerialNumberManualBtn rather than a real camera decode, since the test cannot feed camera frames. I type a 15-digit value into the dialog's invoiceProductSerialNumberInput and confirm with addInvoiceSerialNumberBtn.

I check totalBarcodesScannedTv reads "1" before pressing scanBarCodeNextCl. That way a failure shows whether the entry was never counted or was lost later. At the end I assert that products[0].serialNo in the posted invoice equals the typed value, which shows it reaches the server. One more thing has to change: the scanner probably plays a beep on each add. Robolectric's media player plays only a sound whose length it was told. So AppHost sets a ShadowMediaPlayer media-info provider that returns default MediaInfo for any source. I put that setup in the shared host rather than this test.